The confirm click listener and the colour selection handler for the text decoration screen need to write the selected colour and the font weight straight into the view model. Today that state is private, so these callers cannot update it. Expose it so the Java and Kotlin helpers compile and work.

In TextDecorationViewModel, selectedColorState and fontWeightState are private MutableLiveData backing fields. Only the read-only selectedColor and fontWeight LiveData are public. The helpers outside the class now set values directly: TextDecorationSelectionHandler calls selectedColorState.setValue with a new TextDecorationUiModel, and ConfirmClickListener's default branch calls getFontWeightState().setValue(MEDIUM). Neither compiles while the fields are private. I could add setter methods on the view model, but the callers already use the property and getter names, so the smallest fix is to drop the private modifier on both fields.

Dropping it makes them public, which means any caller can now mutate the state, not only these two. That is a wider exposure than internal, which UploadFlowViewModel uses for the same purpose; I'd still like to check whether internal would be enough here. From Java, fontWeightState becomes reachable as getFontWeightState(). The initial values stay as they are: white selected, and MEDIUM weight.

A test should check that setting either state shows up through selectedColor and fontWeight. It should also check that confirming with null text still posts an event with a null payload.